The animation code that builds animator groups calls the animator builder through Java-style setters, such as setTargets(listOf(...)), and in other places passes float arrays. It should read as idiomatic Kotlin, using property assignment, so the animation builders stay consistent and easy to read.

In ShowTogetherAnimation, each group.addAnimator block sets its view through setTargets(listOf(...)). That covers the visible child views, the peek container whose width animates, and the tools bar button whose rotation animates back to 0f. The sibling hide action and the other animation builders use the same setter style. Some of them also use setInterpolator, setDuration and floatArrayOf arguments. I want these to become property assignments, targets = listOf(view), matching how duration is already assigned in some blocks.

In this file only the three setTargets calls change. The alpha, translationX, width and rotation calls stay exactly as they are, so behaviour should not change. The same conversion has to happen in the other animation classes. The floatArrayOf calls become plain vararg-style arguments, and the interpolator and duration setters become assignments. SuccessLottieAnimation keeps one setTargets(...) call for the mask view. Whether the builder's targets property is writable, and still accepts a list that may contain nulls, needs a check. For tests, the show animation should still restore alpha, translationX to 0, the cached width and rotation 0 on the same views.